Every screen fetches its bitmaps and sounds from the resource pack by bare numbers, such as getBitmap(2) or getSound(74). Nobody can tell which image or sound a call loads without looking up the pack order. If assets are added or renamed, the pack indices shift and silently load the wrong art. The game screen's block tile tables have the same problem. I want every asset lookup to say, by name, which asset it means. The game must behave exactly as before, with the same picture and sound in every place.

Right now onInitialize in LoopGame pulls about two dozen bitmaps and six sounds through Game.getBitmap and Game.getSound with integer literals. The three tile tables SIZE20, SIZE32 and SIZE40 are also raw integer arrays. The other stages do the same: LoopStageStart, LoopStageSelect, LoopProfileSelect, LoopNameEnter, LoopStageHigh, LoopMainMenu, QuitDialog and Star. The numbers are positions in the packed asset list. Nothing in the calling code ties them to a file, so a reader cannot check that bmpAlert really is an alert-style button. The indices also look like they follow a sorted order of asset names: 0 is the background, 1 the pressed box, 2 the box. That is probably why any new asset would shift everything after it.

I'll replace each literal with a named constant on K, such as K.GFX_BOX, K.GFX_BTNKEYB and K.SFX_SNDEXPLODE. Those constants carry the asset's name, and a table generated from the pack can keep them current. I'm choosing this over a few local named fields in each stage. Those fields would still hard-code the numbers, just in more places, and they would drift apart between stages. I'm also not switching to lookup by filename string at runtime. That would change how Game resolves assets and add a per-call cost, and all I need is readability plus one source of truth for indices.

The tricky part is preserving exact identity. Each constant must equal the literal it replaces. 2 is GFX_BOX, 11 is GFX_BUTTON9, 9 is GFX_BTNKEYB, 8 is GFX_BTNKEYBLITE and 12 is GFX_BUTTONDW9. The sounds map 70, 71, 72, 73, 74 and 79 to BIP1, BIP2, CLICK, DONE, EXPLODE and WAVE. Some pairings look odd but must be kept as they are. bmpAlert and QuitDialog's buttons use BUTTON9 while the idle button uses BTNKEYB. This is a renaming pass, not a chance to "fix" which art a widget uses.

The tile arrays need extra care because their order carries meaning, and the indices inside them aren't ascending. For 20 pixels the order runs 46, 45, 47, 48, 41, 42, 43, 44. That maps to SELECTED, NORMAL, WALL, WEAK, BOMB, BOMBH, BOMBV, FACTORY. The 32 and 40 sets follow the same pattern, offset by 8 and 16. Code elsewhere in LoopGame probably indexes these arrays by block type. So the named entries have to stay in exactly that slot order, not the numeric order of the underlying indices.

Beyond the stages listed, I need to check for any remaining getBitmap or getSound calls with literals elsewhere. The three icon buttons in LoopMainMenu, which use 65, 67 and 66, are a spot where order is easy to get wrong. Facebook is 65, share is 67 and options is 66, and the button positions must keep those. The comment in LoopStageStart that says bitmaps are fetched "by engine index" should be reworded, since that no longer describes the call site. K must be visible from every one of these classes, which probably means the same package or an import.

A test should pin each K constant to its current integer, at least those used here. Then any regeneration that reorders the pack fails loudly instead of swapping art. It should also assert the full contents and order of SIZE20, SIZE32 and SIZE40 against the old arrays. If practical, it should check that every constant is within the bounds of the loaded pack, so a stale table can't produce an out-of-range lookup at stage start.